The generated factories and components in this package use their own provider and factory types (BindingFactory, NullChecks and similar). They should run on Dagger's standard runtime types instead, so the code matches the library the project uses. Behaviour stays the same: null results from @Provides methods still fail with the same message.

Right now ProvideActivityFactory implements BindingFactory. Its provide() runs FragmentModule.provideActivity() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a BindingFactory<Activity>. These homegrown types duplicate what dagger.internal already offers, so the classes should use that instead. I'll implement dagger.internal.Factory, swap the null check for Preconditions.checkNotNull with the same message, and change create()'s return type to Factory<Activity>. I'm not adding an adapter over the old interfaces because it would keep two parallel type hierarchies alive.

The change has to happen together in the other factories (ProvideContextFactory, ProvideHttpsClientFactory, ProvideFragmentProcessingSourceFactory, ActivityModuleProvideActivityFactory) and in FragmentComponent. There the fields become javax.inject.Provider and MembersInjector, and ScopedProvider.wrap becomes DoubleCheck.provider. A test should check two things. A null from provideActivity must still throw with that message. A scoped activity provider must still return the same instance on repeated get() calls.